When a required child view is missing from the layout, ActivityMainBinding.bind logs an error and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail right away with a clear error that names the missing view ID.

Today bind casts rootView to CustomBaseLayout and looks up coordinator_layout. If the lookup fails, the labeled block breaks out with id set. The code then builds "Missing required view with ID: " plus the resource name, hands it to ErrorLogger.log, and returns null. Nothing in the signature warns callers about that null. So a missing view turns into a NullPointerException at some later use site, and that exception's message says nothing about which view was missing.

I'll keep the logging and throw a NullPointerException carrying the same message. That matches what generated view bindings usually do, and the logger sees exactly the text the exception reports. Returning a nullable type with null checks at every call site would spread the failure instead of surfacing it. The comment above the block should now say an exception is thrown. Callers that check for null probably need a look, since that branch becomes dead. A test should inflate a layout without coordinator_layout and assert that an NPE is thrown whose message contains the resource name.